Many presentation-to-domain mappers import `mapper.DomainMapper` under the alias `SerializingEncoder`, and in one case `DependencyProvider`. These names misdescribe what the base class does, which confuses readers. Every mapper should refer to the base class by its real name, with behaviour left unchanged.

In this mapper, `SyraVoPresentationToDomainMapper` extends `DomainMapper` through an import alias, `SerializingEncoder`. The class builds a create-and-enable freeze request from presentation input and has nothing to do with serialization or encoding, so the alias misleads anyone reading the supertype. Sibling mappers across the project use the same alias pattern, and one uses `DependencyProvider`, so the fix is the same everywhere. I drop the alias and name `DomainMapper` directly, in both the import and the supertype clause. The generic arguments `MapperInput` and `CreateAndEnableLocationFreezeDomainModel` stay as they are.

I rename at the use sites rather than picking a better alias, because the real name already says what the class is. This is purely a name change, so the mapping logic and the compiled types stay the same. There is nothing to test beyond compiling. Before finishing, I should search the project for any remaining `as SerializingEncoder` or `as DependencyProvider` imports that still need the same treatment.